On the main screen, each vehicle category tile shows its icon above the category name, but the icon and text sit at the TextView's default top-start corner instead of being centred in the tile. This looks lopsided on the menu. The tiles should have their icon and label centred.

Right now addTile builds a plain TextView, sets its text to item.fullName, and puts item.iconRes as the top compound drawable through setCompoundDrawablesWithIntrinsicBounds. A TextView's default gravity is top-start. So whenever the tile is wider or taller than its content, the icon and label hug one corner rather than sitting in the middle. The fix is to give the tile centred gravity with Gravity.CENTER, which centres the text and the top drawable together both horizontally and vertically.

I could also wrap the tile in a layout or use a layout resource. But setting gravity on the existing view is a one-line change and leaves the click listener and the rest of addTile as they are. It needs the android.view.Gravity import. A Robolectric test could check that each child of ll_tiles has Gravity.CENTER, and a rendered screenshot of the main screen in landscape would let me confirm the look by eye.